The connection handler abstraction names its input, output and cache setters with a stray "2" suffix: setDoInput2, setDoOutput2 and setUseCaches2. This is inconsistent with neighbouring methods like setAllowUserInteraction and with the URLConnection methods they forward to, which makes the API confusing to read and call. These setters should use the plain names setDoInput, setDoOutput and setUseCaches everywhere, with no change in behaviour.

Today ConnectionHandler declares setDoInput2, setDoOutput2 and setUseCaches2. Its implementations just forward to the wrapped URLConnection's setDoInput, setDoOutput and setUseCaches, and MonitoredConnection forwards to its delegate under the suffixed names. In UrlMultiplexDriver, the persistent multiplex link, the request path through RequestLink and the command path all call the suffixed forms. UrlDriver does the same. The suffix does nothing. Why it exists is unclear, and it only gets in the way of reading the code next to the standard API.

I'm doing a straight rename across the interface, every implementation, the MonitoredConnection delegate and all call sites, including the ones in this file. I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing in an interface with several implementers. The values passed stay exactly as they are: the multiplex connection and request links use doOutput true, the command connection uses false, and caching stays off for requests and commands. A compile-level check is the main safeguard, since any missed caller or implementer will fail to build. I should still search the project for any remaining "2"-suffixed use, including reflective or string-based lookups. A test could confirm that a handler built by JdkCompatibility.createHandler forwards these three flags to the underlying connection.